The row binding base class and the other binding classes in the project extend and take types whose names are unclear, f2.TsW_2 and f2.f_2, in places where the standard AndroidX data binding types belong. The bindings should be plain androidx.databinding ViewDataBinding subclasses that take a DataBindingComponent. That makes them readable, lets them work with the normal data binding tooling, and stops anything from depending on the unclear f2 package.

BaseRowBinding currently extends f2.TsW_2. Both of its constructors take an f2.f_2 as the binding component, and its childBinding field, which holds either a PlayerRowBinding or an InfoRowBinding depending on the constructor, is typed as f2.TsW_2. Judging from the super(…, root, bindingComponent) calls in sibling bindings, these two types probably play the roles of ViewDataBinding and DataBindingComponent. So I am retyping the superclass, both constructor parameters and childBinding to androidx.databinding.ViewDataBinding and DataBindingComponent. I am not adding a wrapper or alias, since that would keep the indirection alive.

The retype has to cover every binding at once. Otherwise a binding that still extends TsW_2 can no longer be assigned to childBinding. PlayerRowBinding and InfoRowBinding in particular must extend ViewDataBinding, and the other bindings change the same way, some using fully qualified names and some using imports. Callers that pass an f_2 component also need a look. The constructors' view-field assignments and viewModel stay untouched. A test should check that both constructors still fill the same fields and accept either child binding type, and that the project compiles with no remaining f2 references.